The BigBasket open-box view model produces needless compiler and lint warnings. Locals copy the `binLocation` property under the same name, and the last-scan lookup is a `var` that never changes. Remove this noise without changing how scanning behaves.

In `onQrScanned` and `checkInAndConfirm`, a local named `binLocation` copies the property of the same name and shadows it. Both functions then compare against it or pass it to `bigBasketProvider.confirmBinLocation`. In `showWrongCodeAlert`, `lastScanTime` is read from `lastScanTimes` and declared `var`, but it is never reassigned. None of this changes behaviour. It only triggers warnings and misleads a reader into thinking the copies or the mutability matter.

Dropping the locals is right only if reading the property directly gives the same value. I still need to check how `binLocation` is declared. If it is a `var` or has a custom getter, the local may have existed to snapshot it or to keep a smart cast working. I also need to check whether later code inside the `scanSubscription` chain reads it after it could change. A test should pin down that a matching QR code still starts the check-in, and that a repeat wrong code inside the window still shows no second alert.